The dispatcher and several neighbouring classes refer to Kotlin's unit value and its null-check helpers through opaque aliases, u_2.a and k_2.f or k_2.e. A reader can't tell that these are the unit singleton and standard parameter or expression null checks without tracing them. We want these classes to use the standard Kotlin runtime names instead, with behaviour unchanged. The billing-handler cases must still log errors and return the unit value. The tests should assert against the standard unit instance.

Right now ResponseDispatcher imports B5.u_2 and Q5.k_2. Cases 13 to 15 bind u_2.a to a local before checking field c of the U_2 argument. If c is non-null they log it under the IN_APP_PURCHASE tag, and either way they return that local. Cases 19 and 20 cast their argument to u_2 before handing it to the push-token use cases. Case 21 calls k_2.f(it, "it") before returning the sequence's iterator. From how they are used, u_2.a behaves like the unit singleton and k_2.f like a parameter null check. That's probably what they are, but I still want to confirm that the cast targets in 19 and 20 really line up with what those use cases accept.

I'll switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics directly rather than wrapping the aliases in better-named helpers of my own. The standard names are what any Kotlin reader expects, and adding another layer would just move the confusion somewhere else. In cases 13 to 15 the local variable goes away and each case returns Unit.INSTANCE directly, since nothing else used it. The comment above those cases should say they return Unit. Log messages and the null test on c stay exactly as they are.

The same substitution applies elsewhere. k_2.f becomes checkNotNullParameter and k_2.e becomes checkNotNullExpressionValue, in the listener providers, the reflection helpers, ObservableValue, CacheConfig, DispatchRunnable and MapEntryFormatter. The socket listener returns Unit.INSTANCE in place of u_2.a. ResponseDispatcherTest has to assert assertSame(Unit.INSTANCE, ...) for kinds 13 through 15, both with an error and without one. It should keep checking that only the error cases produce IN_APP_PURCHASE log lines. That pins down identity of the returned unit value and unchanged logging.